ElementTypeData is imported from several different packages across the toolbar and panel views (elements, model, app.model). These need to point at the single mindmap view-model location. MindButton also still calls a TouchSimulator method by an outdated name, so it no longer lines up with the utility's current API.

MindButton imports ElementTypeData from the bare elements package. Two of the sibling views use model or app.model for the same type. That scatter means the button classes probably don't agree on one type, and the build depends on stale packages. The type now belongs under mind.yushu.com.mindmap.viewmodel.core.minddata. I'll point MindButton at it, along with the other views that use it, instead of keeping aliases or wrappers in the old packages. In onClick, when rippleView is non-null, the button calls TouchSimulator.simulateClick so the bound view shows the press feedback. I'm renaming that call to TouchSimulator.click.

Behaviour stays the same. The null check on rippleView is untouched, and callback.onSelected(data) still runs only when data is non-null. I still need to confirm that TouchSimulator really exposes click taking a view, and that nothing else still imports the old ElementTypeData packages. The guide calls in the neighbouring views are also being renamed (highlight to measureAsync, show to measure), so GuideStore has to match. A test should check that clicking a MindButton with a ripple view bound triggers a click on that view and still delivers data to the callback.